BitmapAsset still calls helpers whose names have moved elsewhere in the project. It uses FileUtils.fileExists, MediaUtils.extractExtension and MediaUtils.fitSize, and it uses SizeF for the fitted size. The rest of the code now uses the renamed utility API and Vector2. Until BitmapAsset is brought in line, it will not compile against that API, and image assets cannot be loaded.

The constructor checks whether the file exists and reads its extension. JPEG and HEIC files go through EXIF-aware loading. Later, when width × height is above 2764800, the size is fitted into 1920×1080 or 1080×1920 depending on orientation, and the result goes into a SizeF. Other classes, such as FrameConverter and LSOCameraSegmentRunnable, now call TimeUtil for fitSize, absLong, sleepMillis and the standard-ratio checks, FileUtils.fileExist for the existence check, and take the fitted size as a Vector2. BitmapAsset is probably one of the last callers of the old names.

I will swap each call for the equivalent that other classes now use and change the local size type to Vector2. Since x and y are read and cast to int exactly as before, the fitting logic stays the same. I won't add shims under the old names, because the other classes have already moved to the new ones. The type imports in this file still need a check. A test should load an oversized landscape JPEG and a portrait JPEG and confirm the fitted dimensions. It should also confirm that a missing path is still rejected by the existence check.